Several UI tests each repeat the same eight-step sequence: sign in to the campus tenant, open the Candidates tab, search "lind" and open Sara Lind. The duplication is tedious to maintain and easy to let drift. Each test should reach Sara's detail through one shared step.

In ResumeAndFilesTest, openSara() grants the three READ_MEDIA permissions through the Robolectric shadow. It then signs in as alex.admin@acme.example to "Acme Talent Campus", taps bottombaritem_candidates, opens item_search, types "lind" and clicks "Sara Lind", with waitIdle between steps. The same navigation is copied into EditCandidateTest, CandidateOverviewTest, ViewFormTest, CandidateProfileTest and InAppFileViewerTest. EducationExperienceTest has its own private openSara holding it as well. The fix is one protected openSaraLind() on the AppTest base class. While I'm in the base class, I'll also pull in the date-picker sequence repeated across the assessment tests.

Here I keep openSara as a local wrapper rather than inlining the call at each site. The permission grant is specific to the file tests and has to run before navigation, so the grant stays local and only the navigation is delegated. EducationExperienceTest's private copy goes away, since the base version is identical. The behaviour should not change at all. The existing tests passing unchanged is the check, and I don't need a new one.